The shared utility file refers to its libraries through short, meaningless type names such as e_2, L_2, y_2, A_2, U_2, h0_2 and T3.e_2. Nobody can tell from reading it that these helpers extend the Markwon renderer, take a Compose TextFieldValue, produce a coroutine dispatcher, or write to Apollo's JSON writer. That makes the code hard to review, hard to change and hard to keep in line with library upgrades. The helpers should be written against the real library types and members, and their behaviour should stay the same.

Today several helpers here reach their dependencies through opaque names. Executor.toDispatcher returns an A_2 by checking whether the executor is a U_2 and taking its o field, and otherwise wrapping it in h0_2. setTextWithoutImages extends e_2 and ends with a bare a(textView, content). scaleByFactor calls y_2.b and y_2.d. toExtractedText takes an L_2. writeJsonValue extends T3.e_2 and matches T3.c_2. From what each body does, these are probably kotlinx.coroutines dispatchers, Markwon, Compose Color, TextFieldValue, and Apollo's JsonWriter and JsonNumber. The GraphQL adapters and queries that use the same JSON types are moving to Adapter, JsonReader, JsonWriter and CustomScalarAdapters, so this file should use the same vocabulary.

For toDispatcher I want to drop the hand-written "reuse the wrapped dispatcher or wrap" check and call asCoroutineDispatcher() directly. That library function probably does the same unwrap-or-wrap, so the doc comment about reusing the existing dispatcher should still hold. Keeping a manual cast would only bring back a dependency on an internal wrapper class. The return type becomes ExecutorCoroutineDispatcher.

For Markwon, the closing call becomes setMarkdown. Its view parameter does not accept null, so I pass textView!!. The signature still takes a nullable TextView, so a null view now throws a NullPointerException at that call. I need to check the callers to see whether any pass null, and to decide whether a safe-call or a non-null parameter would be better. The image-stripping regex and loop stay as they are.

Some members still have unclear short names after the type renames. Color.b and Color.d in scaleByFactor, text.a.o in toExtractedText, and the A, s, F, m and L writer calls inside writeJsonValue all need a look to confirm that the renamed receiver types really expose them. If they don't, the code won't compile, and they will need mapping to the real API, probably the color-copy and alpha accessors, the annotated string's text, and JsonWriter's value overloads. The import of M0.K_2 stays for now. The rule that unsupported types such as Float or Short fall through to the error "Cannot write $value to Json" stays unchanged.

Tests should cover a few things. First, writeJsonValue output for each supported branch, including a JsonNumber, a nested map and a list, and the exception for an unsupported Float. Second, that toDispatcher on a dispatcher's own executor gives back that same dispatcher and not a new wrapper. Third, that setTextWithoutImages sets text on a real TextView with the image markdown removed. Fourth, whatever behaviour we settle on for a null TextView.